The pinch-zoom gesture helper and the board view use a listener whose names say the opposite of what happens. The callback named "rejects" is really the start of a pinch, and returning true from it starts tracking. "accepts" is really a per-move scale update. The two coordinate helpers are named as if they return a focus point, but they return the second finger's screen position. Anyone who reads or extends the zoom code is misled. Please rename these so the names match what they do. Zoom, edge handling and pressure filtering must behave exactly as they do now.

The helper takes an ItemFilter at construction and calls two methods on it. On pointer-down, once neither pointer is near a screen edge, it sets inProgress from listener.rejects(this). The comment there already has to explain that true starts tracking. It does the same when both pointers leave the edges during a move. While tracking, it calls listener.accepts(this) on each move, but only while currentPressure / prevPressure stays above 0.67f. GameView implements both methods: accepts resizes relative to the start size, and rejects clears the selected cell and captures the focus. The names read like a filter's yes/no verdict on an item. They are really a begin hook and an update hook, and "rejects returning true" is the worst case, because it reads backwards.

getFocusXOf and getFocusYOf have the same flaw. With one pointer they return getRawX/getRawY. With more than one, they return getRawX() - getX() + getX(1), which is pointer 1's position moved into screen coordinates. That value is not a focus. The edge test compares it against edgeSlop, maxX and maxY to decide whether the second finger is near an edge. The name invites someone to use it as the pinch centre, which would be wrong.

I'm renaming rather than wrapping or adding adapter methods. The interface exists only to serve this helper, so keeping an old name beside a new one would just preserve the confusion. I'll introduce a ScaleListener interface with onScale and onScaleBegin, both still returning boolean so GameView's signatures change in name only. I'll type the constructor parameter and the field as ScaleListener. The helpers become getSecondRawX and getSecondRawY. All the comparisons, the 0.67f threshold and the single-pointer fallback stay untouched. I'll reword the inline comments, including the two GameView comments that refer to "rejects", so they name onScaleBegin.

Other things need a look. GameView's import and implements clause must switch to the new interface. Any other implementer or reference to ItemFilter must switch too, and the old interface can probably be removed once nothing uses it. I'm also tidying a couple of misleading parameter names in GameApp, such as menuActivity and resources for what are plain Contexts. That is the same kind of cleanup, with no change in behaviour.

Since this is meant to be purely a rename, tests should confirm nothing moved. onScaleBegin returning true sets inProgress and returning false does not. A pinch starting with both pointers near an edge defers that call until both pointers leave the edge region. onScale fires when the pressure ratio is above 0.67f and is skipped below it, for example 0.7 passes and 0.6 does not. The second-pointer coordinate equals the raw position with one pointer and raw minus local plus pointer 1's local with two.